The story screen's view model has fallen behind the shared context, screen-tracking and story-loader helpers it uses. It calls them by names and shapes that the shared code no longer offers. As a result the view model no longer compiles, and the story content fragment, which builds it through the fragment view-model factory, cannot be built either. Bring the view model in line with the current helpers and keep its behaviour exactly as it is. The story state must still be restored from saved state under the same key, each load must still replace the item list, and link and CTA clicks must still be tracked against the story screen.

The view model builds a screen tracking object for `TrackingScreen.STORY` and reads the story args from the `SavedStateHandle`. It creates a `StoryElementLoader` from the args' data type and keeps a `NonNullLiveData<StoryState>` that is restored under the key "story_view_model_state". It exposes that holder as a `DelegatingLiveData`. After loading, it swaps in the new item list through `update`. Clicks and CTA presses go to the tracker along with the tracking screen. Every one of these calls uses an older helper name or shape: `asDelegatingLiveData`, `createScreenTracking`, a `type` argument on the loader factory, `restoreLoadingState` as a free call taking a `data` argument, a receiver-style `update` lambda, and `trackingState.screen`.

The fix is to call the current helpers, not to add local shims. The surrounding code is moving the same way. The view-model factory now implements `FragmentState.create`, and the fragment injects an `ActionFactory`. Wrappers would only keep stale names around. I'll use `toStateAdapter()`, `remember()` and the named `storyDataType` argument. `restoreLoadingState` becomes an extension called on the new `NonNullLiveData`. `trackingState.trackingScreen` is read both for the public `screen` and inside both tracking calls. The `update` block probably now hands the current state in as a parameter, so the copy has to go through `it`. If the lambda keeps the old receiver form, it won't resolve, or it may bind to the wrong receiver. I'll check the helper's signature to make sure.

Nothing about behaviour should move. The restore key stays "story_view_model_state". `args` stays declared above `storyLoader` because of initialiser order. The list is replaced, not appended to. A test should check that a saved `StoryState` comes back under that key and that a second load replaces the items. It should also check that `trackClick` calls `trackItemClick` and `trackImpression` calls `trackItemOpenUrl`, each with the STORY tracking screen.